On a friend's profile page, the 备注 (remark) row shows no existing remark for friends. Tapping it also opens the remark editor without the friend's id, so the editor cannot tell whose remark to edit. The row should show the current remark, and the editor should get the friend's id.

When is_friend equals "1", the profile screen shows lyMark, but it never fills tvMark. The friend_mark that comes back with the profile is never shown. The lyMark click handler reads getIntent().getStringExtra(bean) and passes that on under "bean" to BeizhuActivity. A nearby comment says this is the whole JSON extra, not a bare id. So the remark editor gets a JSON blob where it expects a friend id. That probably breaks how it saves, or which friend it saves to.

The friend object is already loaded and holds data.uid, so I'll use friend.data.uid as the id. I won't parse the intent JSON again. That way the id matches the profile on screen. I'll also set tvMark from friend.data.friend_mark in the is_friend branch. A test should open a friend's profile and check that tvMark shows their remark. It should then tap lyMark and check that BeizhuActivity gets the friend's uid under "bean".